FeedPageMapper and its sibling mapper classes are written against the opaque types g_2 and n. Nobody reading them can tell what they mean. They should be declared in terms of the standard RxJava function and observable-source types, so the reactive publish pipeline is readable and stays consistent with the rest of the model code.

Today FeedPageMapper implements g_2<FeedRepository.PublishTask, n>, stores a raw g_2 mapper, and its apply returns an n built by repository.publishAfterUpload(task, true, mapper). Judging by how these types are used across the repository, g_2 plays the role of a one-argument function and n the role of an observable source. Their names are unclear, and that makes every flatMap-style step hard to follow. I'll switch the imports to io.reactivex.functions.Function and io.reactivex.ObservableSource and keep the behaviour exactly as it is: the same delegation, the true flag, and the same stored mapper.

I'm keeping the raw, non-generic mapper and return types rather than tightening the generics here. That way this stays a type-name change and doesn't force edits to publishAfterUpload's signature. Still, publishAfterUpload has to accept a Function and return something assignable to ObservableSource, so FeedRepository probably needs the same migration. So do FeedLoadFunction, FirstFeedExtractor and the other g_2-based mappers. A test should confirm that apply forwards the task with the true flag and the constructor's mapper.